When a user taps like on a comment, the heart icon and count in the comment list do not reliably show the new state. They can stay on the value the server sent, or the full bind and the partial like refresh can disagree. The list should always show the current like state and the count that goes with it, in both render paths. A count of zero or below should stay hidden without shifting the layout. Otherwise the like button feels broken, and users tap it again.

CommentListAdapter draws the like UI in two places: convert and the payload branch for UPDATE_COMMENT_LIKE_VIEW. Both read fields straight off CommentItemData. The heart comes from item.like, which picks comm_give_like_red_ic or comm_give_like_black_ic. The count view is made invisible when item.likeNum <= 0, and its text comes from item.likeNumText, a separate field from the number that drives visibility. So two stored values can drift. If a tap changes like or likeNum locally but likeNumText is not recomputed, the text shows a stale count while visibility follows the new one. Reading like straight off the fields also probably leaves no room for the user's own toggle to override the server value.

I am moving the like state behind accessors on CommentItemData, getLike() and getLikeNum(), so one place decides the effective state, probably the server value adjusted by the local toggle. The adapter then reads only those. Visibility and text both come from getLikeNum(), so they cannot disagree. The catch is that any formatting likeNumText did is lost and the raw number is shown, so I need to check what likeNumText produced. I could keep patching field updates in the click handler, but that would leave every reader responsible for keeping three fields in step.

Both adapter paths must change the same way, since the comment there already says they must stay in step. CommentItemData and wherever the like toggle and notifyItemChanged with the payload happen probably need a look too. A test should check that toggling flips the icon and shifts the count by one in both convert and the payload path. It should also check that a count reaching zero hides the number but keeps its space.